The file upload routine is hard to read because its local names say the wrong thing. The value called `fileUri` actually holds the stored hash and `fileUri2` holds the login. The loop copies each attachment path into a second variable that is never needed, and names like `fileReqBody2` and `result2` suggest earlier versions that do not exist. Please give these values names that say what they hold, so the next person working on synchronization can follow the upload without tracing each variable. Upload behavior and the request sent to the server must stay exactly as they are.

In `uploadFile`, two configuration values are read, "hash" and "login", into variables named `fileUri` and `fileUri2`. They are then turned into text/plain request bodies. Nothing about them is a URI, and that naming makes the two multipart text fields look like file references. Inside the loop over `messageItem.newAttachmentFilePaths`, the loop variable is `uri` even though it is a filesystem path, and `realpath` is just an alias of it. The file body is `fileReqBody2` with no first one, and the decoded response body is `result2`. Judging by how it is passed to `onFileAttached`, that response is the name the server gives the file.

I am going to rename in place: `hash` and `nick` for the configuration values, `path` for the loop variable, `fileRequestBody` for the file part, and `serverName` for the decoded response. I will drop `realpath` and use `path` directly. I considered pulling out helpers or changing the logging at the same time. I am keeping this to names only so it is obviously behavior-preserving. Every call keeps its arguments in the same order. `File(path)`, `createFormData("aau", path, ...)`, `fileNetworkService.uploadFile(...)` and `onFileAttached(file, serverName, messageItem)` all receive the same values they did before. The log tags and messages keep the same wording.

All of these are locals, so nothing outside the method needs to change. I should still check that none of the new names shadow a class property, especially `hash`, which could be confused with `hashCode` conventions in Kotlin. Any test here should pin down the multipart request itself. That means the "aau" field name, the filename passed, and the hash and nick text parts, including empty strings when they are not stored. It should also check that `onFileAttached` receives the decoded response string.